The forget-password screen no longer compiles. It calls isValidUserName(), isValidEmail() and isValidMobile() on LoginUser as methods, but LoginUser now exposes these checks as properties. The screen needs to build again and keep its validation toasts working.

In ForgetPasswordActivity, the `when` block checks the user name first. Then, depending on mSendMode ("E" or "S"), it checks the email or the mobile number, and only the first failing check shows its toast. Those checks call isValidUserName(), isValidEmail() and isValidMobile() as functions. LoginUser now presents them as Kotlin properties, so the call syntax breaks. The repository shows the same kind of adjustment going the other way: mLoginUserDao.loginUser becomes getLoginUser(). So I'm matching call sites to how the other classes expose members now. I'm not adding wrapper functions to LoginUser.

The fix is to drop the parentheses and read the properties. The order of the checks, the mSendMode conditions and the toast messages all stay the same. Other callers of these validators probably need the same change, so I still have to search for them. A test should confirm each toast fires for its failing case, and that the else branch runs when all checks pass.